The base class for the horizontal and vertical scroll bars describes itself as a geometry and scroll model for list panels. Its fields are named viewWidth, viewHeight, itemCount, visibleCount, trackLength and minThumbSize, but the bars store different things in them. trackLength holds the scroll position. itemCount holds content length in pixels. minThumbSize holds the bar's thickness. The constructor parameters in ScrollBar are named startValue, page and endValue, which makes this worse. The names should say what the values really are, so that paging and layout code can be read and changed without mistakes.

Right now ScrollBar and SliderBar extend Dimensions. They pack their scroll state into fields whose names describe something else. ListPanel assigns items.size() times rowHeight to itemCount and topIndex times rowHeight to trackLength. ImageItem assigns the icon width to itemCount and the negated scrollX to trackLength. So trackLength is really a scroll offset, and itemCount and visibleCount are lengths in pixels, not counts. minThumbSize doubles as the bar's thickness: ListPanel subtracts it from content widths, and paint uses it to size the arrows and thumb.

I want the base class to say what it is, a scroll bar. So Dimensions becomes AbstractScrollBar. The fields become barWidth, barHeight, contentLength, viewLength, scrollPosition and barThickness, and setViewSize becomes setBarSize. I could keep the old names and only fix the comments, but the bad names leak into every caller, and the ScrollBar parameters startValue, page and endValue actively mislead. The constructors of both bars get parameters named contentLength, viewLength and scrollPosition. Those parameters still feed the same fields in the same order, so the positional meaning of the arguments does not change.

This is a rename only, and behaviour must stay the same. The paging targets in ScrollBar still step by the view length, clamped to 0 and maxTravel(). isScrollable should keep its strict greater-than comparison of content length against view length. Every user of the old fields needs updating: ListPanel, ImageItem, SliderBar and any other subclass or caller that still needs a look. A test should check that isScrollable and the page-up/page-down targets come out the same as before for the same inputs. It should also check that the content width ListPanel reserves when scrollable still equals the bar's thickness.